The screensaver delete dialog's adapter holds its item view binding in a field called `musicBinding`. The name seems to be left over from a music list. The adapter shows screensaver images and has nothing to do with music, so anyone reading or changing the code is misled about what the field holds. Please give the field a neutral name that fits a screensaver item. Every place that uses it should follow the new name. Image loading, the placeholder, click handling and the circle flag must behave exactly as they do now.

The adapter inside `ScreensaverDeleteDialog` has a nested `ScreensaverHolder`. That holder keeps a private final `ItemScreensaverSelectBinding`, created with `DataBindingUtil.bind(itemView)` in its constructor. The field is named `musicBinding`. In the bind method, every access goes through that field. When the path is an https URL, or a non-empty local path opened as a `File`, the method loads the image twice, into `ivSelect` and into `ivSelectCircle`. With no path, it clears `ivSelect` and puts `popup_icon_default` into `ivSelectCircle`. It also sets a click listener on `ivSelect` that reports `dataList.get(position)`, and it calls `setIsCircle(isCircle)`.

The only problem is the name. The binding type, `ItemScreensaverSelectBinding`, says what this is, but the field name suggests a music item. It probably came over from a similar music adapter. That makes a reader wonder whether the holder is shared with a music list or whether the wrong layout is being bound. Neither is true: the field only ever holds the screensaver item binding.

I'll rename the field to plain `binding`. The holder is small and holds one binding, so a generic name is clear. Something like `screensaverBinding` would only repeat the holder's class name. I thought about dropping the holder field and calling `DataBindingUtil.getBinding` in the bind method instead, but that changes how the binding is looked up, which goes beyond a rename. I'll keep the cached field and its type as they are. The field stays private final. The nested class is static, and the field is probably used only from the enclosing adapter. Any other reference would fail to compile after the rename, so a build will catch one if it exists.

Everything that reads the field has to change with it. That is the Glide `with(...)` context lookups, the `into(...)` targets, the `clear(...)` call, the click listener on `ivSelect` and the `setIsCircle` call. None of the logic changes. The https check with `URLUtil.isHttpsUrl`, the `DiskCacheStrategy.DATA` setting on the first view, the `CenterCrop` plus `RoundedCorners(5)` transform on the circle view, and the choice of `asDrawable` or `asBitmap` all stay as they are. The click handler still uses the `position` captured at bind time. I'm leaving that alone, since fixing it is a separate behavioural change.

A rename like this needs no new unit test. The check is that the project compiles and that the dialog looks and behaves the same. A test should confirm a few things: an https path loads into both image views, a local file path loads into both, an empty path clears the first view and shows the default icon in the second, tapping an item reports the same entry it did before, and the circle flag still reaches the binding. If an adapter test already exists, it should pass unchanged, apart from any direct reference to the old field name.